The BLE callback handler in GenOneBleManager decides what to do with each incoming message by comparing `msg.what` against bare integers such as 11, 21, 31, 32, 112 and 113. The set of codes treated as a failed or lost connection is also a list of bare numbers. A reader cannot tell which event each branch handles without looking up the library's message table, and a wrong number would go unnoticed. I want every branch and that set to name the BLE event it handles, with exactly the same behaviour as today.

The handler's `handleMessage` is a chain of independent `if` checks on `msg.what`. Bluetooth enabled restarts scanning. Bluetooth disabled posts a toast and resets the connection manager. "Scanned" may move a bulb from state 0 to 1, and "out of range" may move it back to 0. Other branches handle connecting and connected, read and write timeouts, the four read/write failure codes that end a pending read-ID or login, write completion and read completion. Above all of these sits `connectionFailedMessages`, a `Set<Integer>` of seven codes that share one failure branch. Every check uses a literal integer. The only hints about meaning are the comments beside the branches, and some of those comments are terse or describe the response rather than the event.

That is the whole problem: the numbers are opaque. The library has its own message table, and the handler should read from it by name instead of repeating its values. I'll use the message constants the library already provides, which are probably on `ILBLEMessages`. That way each check says which event it reacts to, such as connected, write completed, read completed, read time-out or write time-out. I don't want to add private constants in this class, because that would be a second copy of the table and could drift from the library. A `switch` over `msg.what` is also tempting, but the current code relies on separate `if`s where more than one branch could in principle see the same message, and the set-based failure branch doesn't fit a switch cleanly. Keeping the structure and swapping only the literals keeps this a pure readability change.

The risk is that a name doesn't match the number it replaces. I need to check each constant against the value it stands for, one by one. That covers the seven failure codes (disconnecting, disconnected, disconnect fail, disconnect time-out, connect fail, connect time-out, connect full) and the four in the read/write failure branch (read fail, write fail, start-read failed, start-write failed). The 112 and 113 branches need extra care. Their comments talk about reading a response and resending data, so I must confirm that those really are the read and write time-out codes and not something I'm assuming from the comment. If any constant has a different value, behaviour changes without any visible error.

Not every number here is a message code. The bulb states 0 and 1 passed to `updateStateAndNotify` are not messages, and neither are the command bytes read from `value[0]`. Those stay as they are. Some comments still mention "Message 11" and "message 32", and the write-completed comment refers to set-timer (13) and cancel-timer (29), which are command bytes, not message codes. The command-byte numbers are correct as written. The references to message numbers may be worth rewording so they match the new names, but that is secondary. Because the constants are ints, autoboxing into `Sets.newHashSet` works exactly as it does with literals.

No other file should need to change, since the constants come from the existing library. I still need to check that the import resolves and that the constant names are spelled the way the library defines them, including `MSG_START_READ_FAILED` as opposed to a `_FAIL` variant.

A test should pin the mapping itself. It should assert that the set contains the same seven integers as before. It should also feed the handler synthetic messages with the old numeric codes (11, 12, 5, 21, 31, 32, 40, 41, 112, 113, 102, 103, 122, 123) and check that the same branch runs as before. Examples include a state-0 bulb moving to 1 on a scan, and a pending login being dropped on a read failure.